When the user accepts the battery-optimisation prompt on the dashboard, nothing happens. The app stays subject to battery optimisation, so the prompt is pointless. A positive answer should ask Android to exempt the app from battery optimisation. The app should also remember that the exemption was asked for, so the request actually takes effect.

Right now observeDialogAnswers reads the result of whichever default dialog was last opened on the dashboard's NavController and dispatches on its type in a `when`. One branch is for the language-update dialog, which posts StartLanguageUpdate. The battery-optimisation type has no branch at all, so an accepted prompt falls through. The older callback path in DashboardFragmentCallbacks is no better: it has a branch for that type, but the branch is empty. The dialog's own doc comment even says its answer needs no follow-up.

I'll give the fragment a single method that launches ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for the app's package through activityResultLauncher. The same method sets batteryOptimisationAcknowledged in dashboardPreferences. Both answer paths will call it, so I don't duplicate the intent-building. In the `when`, the new branch only acts when positive. A negative answer does nothing and leaves the preference alone.

The doc comments on this function and on batteryOptimizationDialogJob need updating too. A test should pin down three things: a positive answer launches the intent and sets the preference, a negative answer does neither, and language-update handling stays unchanged.